The fragment and dialog classes expose a method named `show2` for displaying overlay popups. The name says nothing about what it does, so the many dialog listeners that call it are hard to read. The method should have a descriptive name that reflects that it shows an overlay view.

In `LockDialogClickListener`, two branches build a popup and then hand the root to `hiddenAppsFragment.show2(...)`. One is the menu built around `menuRoot`, with action 7 toggling the lock. The other is the password dialog on `dialogRoot`, where cancel uses action 2. `DialogListener`, `ThemeApplyTask` and `ThemeDialogClickListener` call the same `show2` on their owners to put up overlays. The trailing digit gives no hint of purpose. A reader has to open the method to learn that it displays an overlay view, unlike `hide()`.

I'm renaming it to `showOverlay` everywhere rather than adding an alias and keeping `show2`. An alias would leave two names for the same behaviour. The method declarations in the fragment and dialog classes have to change along with every call site, and I still need to search the project for any other `show2` callers. Behaviour must stay identical, so the best check is a clean build with no remaining `show2` references. After that, a quick run that opens the lock menu and the theme dialog should show the overlay as before.